QueueContinuation does not compile, because its constructor assigns the owner field before calling super. It is also still tied to AccountMergeModule and resumes processQueue. It should belong to EventService and resume fetchAccessToken, like its sibling continuations, so suspended token fetches pick up where they left off.

Today QueueContinuation keeps a final AccountMergeModule owner and sets it before super(continuation), which Java rejects. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls owner.processQueue(null, this). The suspending method this continuation belongs to is probably EventService.fetchAccessToken. ResultContinuation, PayloadContinuation2, RetryContinuation2 and ResultContinuation2 are all being moved to an EventService owner at the same time, so this class has to move with them. A cast or a kept AccountMergeModule reference would only hide the mismatch. I will change the field and constructor parameter to EventService, call super first, and have invokeSuspend call fetchAccessToken with the same null first argument.

I still need to check that fetchAccessToken takes an argument plus a continuation, and that it recognizes an incoming QueueContinuation. It should clear the sign bit and read the label and result from this object rather than allocating a fresh one. Otherwise a resume would restart from the beginning. A test should suspend fetchAccessToken, resume it with a value, and confirm it continues from the saved label with the stored result.